The sign-up verification action writes to view-model state fields called `a` and `c`. Comments have to explain what each one holds, which makes the code hard to read and easy to get wrong. The fields should have descriptive names that say what they hold.

AttemptSignUpVerificationAction calls signUp.attemptVerification with the email or phone code. On success it sets `viewModel.a` to VerificationUiState.Verified before setting `viewModel.c` to AuthenticationViewState.Success.SignUp. On failure it writes the same error message into both. A comment exists only to say that `a` is the verification state and `c` is the authentication view state. The names carry no meaning, and the OAuth and backup-code sign-in coroutines use `a` for the authentication state, so the same letter means different things in different places.

I'm renaming the fields to `verificationState` and `viewState` rather than just adding more comments. This matches the `viewState` name used by the new SignInFactorCodeViewModel and by the parameter of AuthStateEffects. The ordering stays the same: the verification state is set first, and the error message is shared by both states. The comments need updating to the new names. The prepare action, the OAuth and backup-code coroutines, and the view models that declare these fields must change alongside this file. Every other caller probably needs a look too. A test should check that on success the verification state is already Verified when the view state changes, and that on failure both states carry the same message.